When a chat picture or GIF is not in the cache and only loads on request (for example off Wi-Fi), the user cannot tap Download to fetch it. Tapping the offered Download button should load the picture and then hide the button.

In the retry path, AttachmentGlideHelper starts a fresh Glide load with the cache-only restriction lifted. For the GIF case it uses asGif with getGifRequestListener, and for the drawable case it uses onlyRetrieveFromCache(false) with getDrawableRequestListener. In both places null goes into the listener where the downloadButton belongs. The listener therefore has no button to update once the load succeeds or fails, so the button's state is probably never resolved after the download. The fix is to pass the downloadButton that is already in scope through to both listeners, in the same way progress is passed. I prefer this to resolving the button separately because the listener already takes it as a parameter.

I should still check how the listeners handle a non-null button on a repeated failure, so the button is offered again and there is no loop. A test should post a PNG attachment and wait until download_button has a click listener. It should then tap "Download" and expect image_view to hold a BitmapDrawable with a click listener, and finally check that no visible "Download" text remains.